The tuple-scheme readers build their list headers with a bare magic number, (byte) 12, to mean "list of structs". A reader has to know Thrift's type codes to follow this. The element type should be spelled out by name in every tuple reader, word search result included, so it reads clearly and stays consistent.

In the word_search_result tuple scheme, read() checks bit 0 of a 3-bit presence set. It then rebuilds a TList header from a hard-coded (byte) 12 and a count from readI32(), since the tuple encoding never sends an element type. The behavior is correct: Thrift's struct type code is 12. Only the literal is the problem, and the same literal sits in many sibling tuple schemes for BSWords and BSUsers.

I'll swap the literal for TType.STRUCT and import org.apache.thrift.protocol.TType. That carries the same byte value, so nothing about the wire format or the list sizing changes. I'm using Thrift's own constant rather than a local one, so the code stays in line with the library and the siblings get the identical edit. Some comments still say "type 12", which stays accurate. A round-trip test should show that a list of BBWordSearchResult still serializes and deserializes unchanged.